The multi-voice fragment, like several other screens, imports basic symbols such as DefaultConstructorMarker, Inject, Intrinsics, Metadata, NotNull, Nullable and Resource from a placeholder `unnamed` package instead of the real libraries. These imports don't resolve to the actual Kotlin runtime, javax.inject, JetBrains annotations or the app's own API classes, so the file cannot build. The imports should point at the real locations.

This fragment imports DefaultConstructorMarker, Inject, Intrinsics, Metadata, NotNull, Nullable and Resource from a flat `unnamed` package. None of these belong there. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal, and Metadata is in kotlin. Inject comes from javax.inject, and the nullability annotations from org.jetbrains.annotations. Resource is the app's own wrapper in com.ixdevex.uplive.beepme.business.api. The same remapping is being done in the sibling fragments for the Kotlin runtime classes, the annotations and that Resource class, so I use those exact targets here for consistency. I only rewrite imports whose real home I'm sure of. ApiErrorHandler and ViewUtils stay under `unnamed` for now because I don't yet know where they belong, and guessing would just trade one broken import for another.

The class body shouldn't need edits, since the simple names stay the same and only their packages change. I do still need to check that the Inject-annotated field and any Resource usage match the real APIs' signatures, such as Resource's status accessors. The check that matters is that this file compiles with the new imports. No remaining reference should point at a class that no longer exists in `unnamed`, except the two I deliberately leave.